In the TV logout screen, the AccountManager2 dependency is named `component` in both LogoutPresenter and TvLogoutFragment. That name suggests a DI component rather than an account manager, which makes the code misleading to read. The name should say what the object is. Behaviour must not change.

LogoutPresenter takes an AccountManager2 in a public constructor property called `component`. On LogoutAction.Loading it reads `component.account` to copy the name and avatar into state through a TvLogoutPatch.SetUserData patch. TvLogoutFragment also has a lazily resolved `component`, built from RootComponent's graph in a custom DI scope, and passes it to the presenter. The type is AccountManager2, so calling it "component" mixes it up with the RootComponent it is resolved from. I will rename it `accountManager` in both places rather than adding a comment, because the name is what readers see at every call site.

Since the constructor property is public, anything else that reads `presenter.component` or passes it by that named argument still needs a look and would break at compile time. Positional construction in the fragment is fine. This is a pure rename, so no new test is needed. Existing logout tests should still pass, and the Loading path should still set user data from the account.